The data-binding implementation for the downloaded-wallpapers fragment compares variable and property ids against hard-coded integers. It uses 24 for "vm", 0 for "all properties", 11 for selecting, 8 for title, and so on. These numbers only hold while the generated id table stays exactly as it is now. Adding or renaming a bindable property anywhere in the app can shift them. The binding would then silently stop reacting to view-model changes, or would reject the vm. The ids should track the project's generated binding identifiers, so that changes to bindable properties elsewhere cannot quietly break this fragment.

Right now `setVariable` accepts the view model only when `variableId` equals 24, and `setVm` announces the change with `notifyPropertyChanged(24)`. `onChangeVm` maps field ids to dirty bits: 0 sets 0x1, 11 sets 0x2, 8 sets 0x4, 15 sets 0x8, 1 sets 0x10, 6 sets 0x20, 19 sets 0x40 and 23 sets 0x80. The comments beside each branch already name the property: selecting, title, selectedAll, emptyVisible, progressBarVisible, shouldRefreshSpan and bottomToolVisible.

The trouble is that those integers are copies of values from the app's generated `BR` class. That class is regenerated whenever the set of bindable names changes, and the numbers are probably assigned by ordering, so they move. If 24 stopped meaning "vm", callers passing `BR.vm` would get `false` back and the vm would never be set. A stale field id would mean a property change sets no dirty bit, and the view would not rebind. Nothing would fail at compile time.

The direct fix is to import `vn.telladex.blackpink_wallpaper.BR` and compare against `BR.vm`, `BR._all`, `BR.selecting`, `BR.title`, `BR.selectedAll`, `BR.emptyVisible`, `BR.progressBarVisible`, `BR.shouldRefreshSpan` and `BR.bottomToolVisible`. The dirty-bit values stay exactly as they are. Only the left-hand side of each comparison changes, so the rebind masks and `executeBindings` logic are untouched.

An alternative would be to keep the literals and add a check that they match `BR`. That keeps two sources of truth, though, and still breaks when ids shift. Referencing the constants makes the compiler catch any property that disappears. The old comment about "property (id 24)" no longer fits and becomes a plain mention of the "vm" property. The per-branch comments naming each field can stay.

The same literals appear in the sibling binding impls for favorites, base live tab and categories, and probably in others. They all need the same treatment so no class keeps a stale id. One subtlety is that the ids are compile-time constants inlined at compile time, so the whole module has to be rebuilt together. The ClassCastException note in `setVariable` still holds, because the cast is unchanged.

A test should call `setVariable(BR.vm, vm)` and expect `true`, and expect `false` for some other id. It should fire `notifyPropertyChanged` on the vm for each `BR` field and check that the binding is marked for rebind. It should also check that an unrelated field id returns `false` from the change handler.